Several data-layer methods have names that don't match what they do. The local order store's updateOrderState actually saves the porters count. Its checkOrderExists only checks the client-out-car order id. Repository parameters are called z, z1 and i. Readers get misled, so the names should describe real behaviour, with no functional change.

The repository's savePortersCount forwards the count to the local store's updateOrderState. That method reads orderDao.getOrder()[0] and updates the stored order with the Int. checkOrderExists just wraps checkOrderIdByTag(orderId, clientOutTag) in a Flowable, paired with saveClientOutOrderId, which writes that same tag. I'll rename both methods after their real purpose, savePortersCount and checkOrderClientOutCar, rather than adding aliases, because the old names would linger and keep misleading people. The comment in saveClientOutOrderId names the check, so it needs the new name too. The orderState parameter and the unguarded [0] read stay as they are for now; this is only naming.

Every caller of the old names still needs a look, probably interactors and presenters. The compiler will flag any I miss. A test should pin that the repository's savePortersCount reaches the local savePortersCount. It should also check that checkOrderClientOutCar reflects an id just saved with saveClientOutOrderId.